The Robolectric phone harness cannot yet drive the account screens reached from the navigation drawer. There is no way to open the drawer, because its menu icon has no text to tap. Tapping a list entry such as a legal document fails when the text sits inside a clickable row rather than being clickable itself. The app's connectivity check also tries to reach the outside network. I want a test that opens the legal documents list from the drawer, picks one, and sees it load from the local server.

Right now `Phone.tap(text, on)` finds the TextView whose text matches and calls `performClick` on that view directly. That works for buttons, but in list rows the click listener is probably on the row container, so the TextView returns false and the check fails with "does not react". I'll walk up the parent chain from the text view to the first clickable ancestor and click that. If nothing in the chain is clickable, I fall back to the view itself so the error message stays the same. The walk includes the view itself, so buttons behave as before.

The drawer opens from an icon with no text, so tapping by text cannot reach it. I'm adding a tap by view id. It searches the windows from the top down and takes the first match that `isShown`, so a hidden copy in a lower window isn't chosen. On top of that, a `drawer(item)` helper taps `mainmenu_bar_icon`, waits with `runUntil` until the item appears, then taps it. A Kotlin overload of `tap` on Int next to the String version is unambiguous.

ReactiveNetwork's connectivity check makes plain-http requests to outside hosts. In `PhoneRunner` I'll set `http.proxyHost`/`http.proxyPort` to 127.0.0.1 and the test port, which sends those requests to this machine. As with the other properties, this only applies when they are not already set. The new account test should open legal documents through the drawer, wait for both server titles, and tap one. It should then check that the WebView's last loaded URL is `/legal-document/2` on the local port and that the title is still visible.